The second-hand item detail test only checks that opening an item sends PHSocket_GetErShouInfo with the right esID. Nothing checks what the screen does once the details arrive: that it fills in, that the seller's SMS icon starts a message to the listed phone number, that 举报 opens the report screen for this item, or that tapping a related listing opens that listing. These are the actions a buyer uses on this page. The test should cover them, with the controls reached the way a user scrolling below the description would reach them.

Right now itemAsksForItsDetails builds UsedGoodInformationActivity with the extras ID "55" and seller "个人", waits for the PHSocket_GetErShouInfo request and checks that esID is "55". The portal has no reply stubbed for that call, so the screen never gets any data. The SMS icon, the report link and the related list are never shown with real content and never tapped. A break in any of them would pass unnoticed.

I'll add a static ITEM reply built with Screens.ok. Its Info array holds one record with every field the detail parser is likely to read, the Class and computer-spec fields as well, even where they are empty. That way a missing key doesn't trip the parse before the screen fills in. The Tel value has a space in it, "0311-8888 666", so I can check that the number reaches the SMS intent exactly as listed and isn't trimmed or split. For ErShouInfoList I won't write a second fixture. I'll take the JSON array out of the existing ITEMS listing reply by cutting from its first '[' to its last ']'. The related rows then stay in step with the list tests, and "旧电脑", which probably comes from those rows, is the text to wait for with GroupScreens.waitFor. Showing that text means the response was parsed and the related adapter filled.

After that the test taps R.id.greenmsg and checks that the next started intent carries the phone number in its "address" extra. It taps R.id.report and checks that ReportActivity is the target and that theirID is "55". Last, it taps row 1 of R.id.listview and checks that the started intent's ID is "57", which I expect is the ID of the second ITEMS entry; I'll confirm that against the fixture. Both controls sit below the description, so I'll go through Screens.tap on the activity. It is probably meant to act like a user reaching the view. If that helper refuses views that can't be scrolled into reach, the layout may need a look, not the test.

Edge cases: getNextStartedActivity pops intents in order, so each tap has to be followed by its own check before the next tap. The tapRow index counts from the adapter's position, so a header view would shift which item opens; I'll check for one. The test keeps the esID assertion first, because the request is still the first thing the screen should do.